The profile management portlet UI and the shared wizard step classes carry redundant casts. Examples are a String cast on a value that is already turned into a String, Component and String casts on tab layouts and captions, and String casts on values from typed Vaadin fields and listeners. These clutter the code and produce compiler or IDE warnings. The casts should be cleaned up with no change in behaviour.

In the portlet UI's setup, segundoApellidoAntiguo takes the expando attribute, calls toString() on it, and then casts the result to String. That cast does nothing. The three tab.addTab calls cast each step's getLayout() to Component and getCaption() to String. actual is assigned a Component-cast of tab.getSelectedTab(). All of these should compile cleanly without the cast if the types already line up. Probably getLayout already returns a Component subtype and getCaption a String, though I should check the step classes to be sure. Dropping the casts leaves behaviour identical. It is still a null-pointer risk if the "segundoApellido" attribute is null, because toString() is called either way. That risk is out of scope here.

The same cleanup belongs in the related files so the pattern is consistent. The province listener in GeneralStep casts event.getValue() to String and then calls toString() on it. DatosPersonales casts validator lambda arguments and nifLetra.getValue() to String. Those values come from typed fields and binders, so the casts are probably all redundant, and the compiler will confirm it. I prefer removing the casts over adding generic type parameters or suppressing warnings, because the types already flow through correctly. No new test is needed. The build must compile, and the existing profile tabs, NIF validation, and province-to-municipality filling should behave exactly as before.